The list refresh task still calls the list adapter through short, unclear method names (d(), b()) and imports PdfFileModel from a package that no longer matches the rest of the code. It needs to use the standard RecyclerView adapter methods and the shared model package, so it compiles and stays readable.

Today ListRefreshTask sorts allItems with NameComparator, points the adapter at that list with query "mainList", and then calls adapter.d() to refresh. It calls fragment.listAdapter.b() to decide whether rlPdfList is shown and llNoFile hidden. Those single-letter methods are unclear, and the adapter now extends RecyclerView.Adapter, so the clear calls are notifyDataSetChanged() and getItemCount(). The model import also moves to com.soltavo.pdfreadereditor.app.model.PdfFileModel, matching the adapter and the other callers. I keep the sort, the query value and the show/hide logic as they are.

I keep a full notifyDataSetChanged(), not finer item notifications, because the whole list is replaced. Any other caller still using d(), b(), e() or f() on the adapter needs a look. A test should check both cases after a refresh. An empty list shows llNoFile and hides rlPdfList. A non-empty list is sorted by name and shows rlPdfList.